MinutesSummaryChannel still refers to two odd helper types, SourceDebugInfo for its class-level debug annotation and ConstructorMarker for the synthetic Companion constructor. The rest of the codebase is moving to the standard Kotlin runtime equivalents for both. Leaving this class on the old names keeps it inconsistent with files like MinutesHomeTitleFragment and PermissionPlugin, and it may stop compiling once the old types go away. The class should use the Kotlin runtime annotation and marker type, with the same debug mapping and Companion behaviour as today.

Today the class carries a @SourceDebugInfo annotation holding an SMAP string that maps MinutesSummaryChannel.kt lines, including the inlined _Collections.kt range. Its Companion is created through a one-argument constructor that takes a ConstructorMarker, called with a null cast to that type, and that constructor just delegates to this(). Where the names SourceDebugInfo and ConstructorMarker come from is unclear. What matters is that the other files in this sweep treat them as aliases for kotlin.jvm.internal.SourceDebugExtension and kotlin.jvm.internal.DefaultConstructorMarker and are switching to the real ones. This class should match them.

I'll import SourceDebugExtension and DefaultConstructorMarker from kotlin.jvm.internal, put the annotation name in place, and retype both the Companion's marker parameter and the cast at the static Companion field. I'll keep the SMAP text byte-for-byte, because that string drives stack-trace and debugger line mapping and has nothing to do with the rename. I'll keep the explicit cast on null rather than drop it. The Companion also has a no-arg constructor, and the cast makes it plain which overload is meant and keeps the call aligned with the parameter type. Renaming the old types in place would be the alternative, but the sibling files already import the Kotlin runtime classes directly, so adding a second naming scheme makes no sense.

What still needs a look is whether anything else in the project constructs MinutesSummaryChannel.Companion with the old marker type, and whether the old type definitions can be deleted once every file has moved over. A check should confirm the class compiles against the Kotlin runtime and that Companion is still a non-null singleton. It should also confirm that PAGE_EVENTS and LOG_CLASS stay reachable through it, with attach/detach event registration unaffected.